Logging across the image-to-video and dual-face code goes through a logger class whose name and methods are inconsistent. Calls use `d`, `i`, `e`, `log`, `info`, `error`, and even a non-ASCII-named method. That makes call sites hard to read and hard to grep. All logging should go through one consistently named logger with a uniform set of level methods. Behaviour and messages should stay as they are.

In CheckPhotoResultTask the `run` method logs the request id before posting and logs the result after awaiting it. The error path inside the continuation-based parse also logs. All three calls go through `Logger2.i` and `Logger2.e`, imported from the `unnamed` package. The task is a rename at the call sites, not a logic change. The request, the `NetDeferred` await, the encode/parse steps and the `cont.resume` calls with `CheckResult.Error` stay exactly as they are. I swap the import for `unnamed.AdLogger` and map `i` to `i` and `e` to `e`, keeping the same tag and message arguments, so the log levels here are unchanged.

This has to happen project-wide in one go, because other files use `Logger2` too. Where those files call `log`, `info`, `error` or the oddly named maintenance method, the level has to be picked deliberately: `log` and that method become `d`, `info` becomes `i`, `error` becomes `e`. I still need to check that `AdLogger` exposes `d`, `i`, `w` and `e` with the same (tag, message) signature, including a nullable tag. One of the Java files passes `null` as the tag. Once `Logger2` has no remaining references, the build compiling cleanly is the main check. No behavioural test is needed beyond the existing ones passing.